The scrollable choice panel's code is hard to follow. Its label component is held in a field called barRenderer, although it is a label axis. The slider is built with a bare 1 instead of a named orientation. The layout uses names like arrowWidth and barTop for what are really the step height and the top of the track. Related widgets are being tidied to use clear names and AWT's own orientation constants. This panel should read the same way, so later layout work isn't misled. Its behaviour and appearance must stay exactly as they are.

Right now ScrollableChoicePanel keeps a LabelAxis in a field named barRenderer and a DiscreteSlider built as new DiscreteSlider(1). In doLayout it asks the slider for computeStep(scrollHeight, label count) and stores the result in arrowWidth. It then takes 32 plus that value off the scroll height to get trackHeight. It computes barTop as inset + 16 + half the step. The labels get placed beside the scrollbar between the two arrow buttons, from barTop down over trackHeight. The numbers are right, but the names describe something else. The value is the height of one discrete step along a vertical track, not an arrow's width, and barTop is the top of the track the labels line up with.

DiscreteSlider is changing to extend java.awt.Scrollbar directly and to take an orientation. Its getMinimumSize now compares against Scrollbar.VERTICAL instead of 1. So the clearest way to ask for a vertical slider here is Scrollbar.VERTICAL, which needs the java.awt.Scrollbar import. Scrollbar.VERTICAL has the value 1, so the slider's orientation is unchanged. I'm using the AWT constant instead of defining my own, because the slider is now a real Scrollbar. The sibling ScrollableRendererPanel is making the same switch for its ScaleScrollbar.

I'm renaming barRenderer to labelAxis everywhere it appears: getChoiceRenderer, paint, doLayout and getMinimumSize. I'm also renaming arrowWidth to stepHeight and barTop to trackTop. The new horizontal ChoiceSliderPanel uses stepWidth for the same idea, so the two panels will mirror each other. I'm keeping the arithmetic exactly as it is: the 32 and 16 offsets, the half-step shift, and the bounds handed to the scrollbar, label axis and title renderer. This is a rename and clarity pass, not a layout fix. The field is private, so nothing outside the class should depend on its name. The 32 and 16 look like arrow-button sizes and could become named constants, but that is a separate change I'm leaving alone.

A test should show the refactor changed nothing visible. Give the panel a known size and set of labels, call doLayout, and check that the scrollbar, label axis and title bounds match what the earlier formulas give. Also check that the slider reports Scrollbar.VERTICAL and that getMinimumSize still returns the 12 by 64 vertical minimum. It is worth covering a single label and many labels, since the step size depends on the label count.